In the auction order viewer, a driver can submit a price that is inside the allowed min–max range but does not land on the configured price step. Such prices should be rejected just like out-of-range ones, so that only step-aligned offers go through.

Right now isPriceValid first checks whether currentPrice equals order.clientPrice. If it does, it shows an explanatory dialog and returns false. Otherwise it returns true whenever currentPrice lies within minPrice and maxPrice, inclusive. Nothing checks priceStep at all, so an in-between value can pass. According to the existing comment, updatePriceError already shows the message for out-of-range prices, which is why the out-of-range branch returns false silently. I want an off-step price treated the same way. I need to confirm that updatePriceError really does report the step case. If it does not, it needs extending.

The simplest fix is to add the remainder check currentPrice % priceStep == 0 to the range condition and update the comment to match. This tests alignment against zero, not against minPrice. That is only correct if the bounds themselves are multiples of the step, so I should check how minPrice is computed. I also need to know whether priceStep can be zero, because a modulo by zero would throw. A test should cover an in-range off-step price being rejected, an aligned in-range price being accepted, and the unchanged behaviour of the client-price dialog.